When the advert popup's picture fails to load, its close button never appears. The user is left with a popup they cannot dismiss, covering the main screen. The close control should show up even when the image is missing or broken, so the advert can always be closed.

QrSharePopupWindow loads the advert picture with an image-loading callback that puts the bitmap into shareIv when it arrives. crossIv, the close control, probably only becomes visible on that success path. If the load fails, nothing reveals crossIv. When the branch that starts the load is skipped, no other path reveals it either. So a broken picture URL leaves a popup that cannot be closed. The fix is to override onLoadFailed and make crossIv visible there, after calling super. I also add an else branch that shows crossIv when no load is attempted. I keep success handling as it is rather than showing the cross from the start, because showing it up front would change the normal advert flow.

A test in TabMainActivityTest pins this down. It swaps server.advert for one whose picture path won't load and starts the app from the splash screen. It waits for the QrSharePopupWindow to appear and then waits for crossIv to become VISIBLE. Clicking crossIv must leave the popup not showing. The original advert is restored in a finally block so other tests still see it.